Enemies cloned from a template lose the template's actor type and attack data, so they come out with no type or attack settings. Separately, enemies that step in direction 2, 4 or 6 move wrongly: up and left go the wrong way, and several directions also drift vertically. Copies should keep their type and attack, and each step should move only along its own axis.

The copy constructor of EnemyUnit takes scores, dropCount and targetId from the source, then resets stepSize, stunTimer and attackState. It never copies actorType or attack. Any enemy made from a template therefore comes out without them. I'll copy both straight from the source. If these are shared object references, the clone and the template will share them. That is probably fine as long as nothing mutates them per unit, but I still need to check that.

The step switch on direction2 is the real movement bug. Cases 2, 4 and 6 fall through into case 8, and a comment says those directions set both offsets, but the result is wrong. Direction 2 gets sx = stepSize and sy = stepSize, so it goes the opposite way. Direction 4 does the same instead of going left. Direction 6 also moves vertically when it should not. I'll give each case its own offset: 2 is sy = -stepSize, 4 is sx = -stepSize, 6 is sx = stepSize, and 8 is sy = stepSize, each with its own break, and I'll drop the misleading comment. A test should step an enemy once in each of the four directions and check that it moves exactly stepSize along one axis with the right sign. It should also check that a cloned enemy keeps actorType and attack.